The top-up input screen for fixed deposits holds its data binding in a field that code outside the fragment cannot reach. Code elsewhere needs to get that binding, already typed for the fixed-deposit layout, without casting. Other flow screens are getting the same kind of access.

This fragment extends ViperFragment and keeps its generated binding in mBinding. Outside code can only reach it as a generic type, or not at all. Callers elsewhere in the flow probably need the fixed-deposit layout's views. The other flow screens are gaining static accessors that take the View and return view.mBinding. Some return a plain ViewDataBinding and some return a concrete binding class. For this screen I'll return FixedDepositBinding, so callers don't need to cast, and import it from app.databinding.

I'm adding four static methods with identical bodies: viewBinding, binding, rootBinding and currentBinding. Different callers probably expect different names, and several sibling screens use the same multi-name pattern. The cast assumes the layout used here produces a FixedDepositBinding. If it doesn't, the call throws ClassCastException, so I need to confirm getLayoutId matches. The binding can also be null before the view is created. A test should check that each accessor returns the fragment's own binding instance once the view exists.